On the casual/extra attendance list screen, typing a search query filters the list. Clearing the search box does not bring all rows back, so the list stays stuck on the last filtered results. Emptying the search field should show every attendance row again.

Right now the text watcher on inputSearch only runs the adapter's filter when cs.length() > 0 and vicleattendanceListAdapter is not null. When the user deletes the last character, the empty query is skipped. The adapter keeps whatever filtered subset it last produced. The same thing happens after data loads: the code sets the adapter and calls inputSearch.setText(""), and the comment there admits the empty query applies no filter. The list only looks complete because it has a fresh adapter.

The fix is to drop the length check and keep only the null check. Then an empty string also goes through getFilter().filter(). This relies on the adapter's filter treating an empty constraint as "return the full original list". I still need to check the filter implementation in the adapter, which is probably in another file, so the empty case resets to the unfiltered data and does not match nothing. I will also update the comment near setText("") so it says this now shows every row. A test should type a query, clear it, and check that the row count returns to the full dataset.